The numeric helpers for parsing and formatting decimals and quantities are duplicated under several names. DecimalUtil has formatQty, parseDecimal, toDecimal, str2Decimal and nextBatchUid, and MoneyUtils has parse, format and generateUid. Call sites pick among these more or less at random, so it is unclear which variant a screen uses or how it handles blank input. Consolidate onto one consistently named set of helpers and move every caller to it, including the temporary-dish screen, with no change in displayed values.

In the temporary-dish activity, the subtract and add handlers on qty_tv write the quantity back through DecimalUtil.formatQty. The confirm path parses price_et with DecimalUtil.parseDecimal before setSellPrice. Elsewhere the same kind of text-to-BigDecimal step goes through toDecimal, str2Decimal or MoneyUtils.parse, and formatting goes through formatQty or MoneyUtils.format. The helper layer is being reduced to single names: formatQuantity, parseDecimalOrZero, formatDefault and generateLongId. Every caller has to move, including the scale fragment extensions, the combo fragment and the product detail fragment, or the build breaks. I am renaming rather than keeping deprecated aliases, because aliases would let the duplicates grow back.

The new parse name says the contract out loud: blank or bad input gives zero. That needs a check. I have to confirm that parseDecimal and toDecimal really returned zero and did not throw or return null. If they did, the price_et path gives the same result for an empty field. Callers depend on that: the combo fragment refuses a zero count with compareTo, and the quantity stepper compares against MAX_QTY. Tests should pin down that an empty string and a non-numeric string parse to a value equal to BigDecimal.ZERO. They should also check that formatQuantity renders whole and fractional quantities exactly as formatQty did, since the add_iv and subtract_iv displays depend on it.